The driver registration request DTO marks its JSON key names with an annotation from an unclear `m7` package. The JSON library the app uses may not recognise it, so keys like `first_name` and `last_name` may go out under their Kotlin property names. Registration should send the backend's wire names.

`EvrivelDriverGatewayDtoMeRegistrationDto` annotates each constructor property with `@JsonName` from `m7`. The other DTOs in this package are moving to Gson's `@SerializedName`, whether they used `@JsonName`, `@field:JsonName` or `@field:c_2`, so this class should follow and keep one annotation set. I swap the import and replace each annotation, keeping every key string as it is: phone, email, first_name, last_name, license, city, code, password. Types, nullability and null defaults stay unchanged.

Some siblings use the `@field:` target and this file does not. I think plain `@SerializedName` on a constructor `val` probably still lands on the backing field, because that annotation targets fields and methods, not parameters. I'll still confirm it in the bytecode rather than assume.

Later I should check whether anything still references `m7.JsonName`.

A test should serialize a filled instance with the app's Gson setup and assert the snake_case keys appear, especially `first_name` and `last_name`. It should also check how unset null fields are written.